The state factories fetch the IStateController from Koin through an opaque QualifierKt.a() call, so nobody reading them can tell which qualifier the controller is bound under. Resolution should use a clearly named qualifier tied to the state controller, matching its registration.

Right now IndyGetSecretInfoStateFactory resolves stateController with scope.get<IStateController>(QualifierKt.a()). The didController and credentialDataManager are looked up by type only. I can't tell from QualifierKt.a() what qualifier it yields. The KDoc repeats the same unhelpful name. Every state factory I'm touching, including GetVersionState, AppVerifyState, LoadTUITAState and the Indy ones, uses this same lookup.

I'll import org.koin.core.qualifier.named and use named(StateName.IStateController). That states the qualifier where it is used. I'll update the KDoc to match. The value has to equal what the IStateController binding is registered with. Otherwise Koin fails to resolve the controller at runtime, so I still need to check the module definition, and any other qualified lookups, against StateName.IStateController. The two by-type lookups stay as they are. A test should resolve this factory, and the sibling factories, from a Koin scope set up like the real module. It should assert that each one gets the qualified controller without a resolution error.